Every hand-written Apollo adapter in the catalog code imports Apollo's JsonWriter under the alias JsonWriter2 and uses that alias in its toJson signatures. The alias confuses readers, who may look for a second writer type, and makes these adapters look different from standard Apollo code. All adapters should use the plain JsonWriter name consistently, with no change in behaviour.

Each adapter today, including PublicationsAdapter and its nested fragment adapter, imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares its toJson writer parameter with that alias. As far as these files show, nothing else is imported under the name JsonWriter, so the alias does not avoid any clash. It only makes readers wonder whether a second writer type is involved. I want to drop the alias and refer to JsonWriter directly. The type is the same, so the override signatures still match Adapter's toJson, and the serialization logic stays untouched.

This has to be done across all the adapters together, and the other enum, input and query adapters need the same two edits. Before removing an alias I still need to confirm that the file has no other JsonWriter import, and I should grep the project for any remaining JsonWriter2 use. No new test is needed. The existing compile and any round-trip adapter tests should show that toJson output is unchanged.